Several UI tests tap a list or grid entry by climbing from its text up to the enclosing list and firing an item click. Each test repeats this loop by hand, and one only works on GridView. I want one shared way to tap an item by its visible text, so tests stay short and consistent.

Right now HotTabFragmentTest, TopicListFragmentTest and DetailFragmentTest each find the view showing a text. Each then walks up getParent() until the parent is a list, and calls performItemClick with getPositionForView and id 0. The Detail test stops only at a GridView. The others stop at any AdapterView. The copies drift, and every new test would copy the loop again. StartupActivityTest already holds shared static helpers like find, idle, launch and texts, which these tests import statically. So I will put a static tapItem(root, text) there, written against AdapterView so it covers lists and grids alike.

There is one edge case. If the text is absent, find probably returns null and the loop throws. That is acceptable for a test, though the message is poor. Each caller then becomes one line and drops its AdapterView or GridView import, plus View where nothing else needs it. The existing assertions after each tap, such as the started activity or the playing video, already pin down that the tap still works.